In the OngPow list, rows whose sender name is missing look the name up by phone number every time they are bound. Several things go wrong. Every bind creates a brand-new Volley request queue. A late response can overwrite the "From" label of a row that has since been recycled to show another item. If the lookup fails or returns no name, the label keeps whatever text it had from before and the error is silently dropped. The wanted result is that scrolling does not pile up queues, that each row shows its own sender, and that failures leave a sensible label and a log trace.

Today, when a row in Listview_MyOngPow has no sender name, the bind code calls Volley.newRequestQueue(context) on every bind. It then fires a JSON request to getUserName.php with "6" prefixed to the stored number. On success it writes a bold "From" span with name(number) into textView_from. The catch block is empty. Three problems follow. Creating a fresh queue per bind is wasteful, because each queue has its own threads. Also, the callback closes over the holder and the bind-time position, so once the holder is recycled a slow response paints the wrong row. Until the response arrives, and forever if it fails, the label shows whatever it held from before.

I'll keep a single static RequestQueue on the adapter and create it lazily from context.getApplicationContext(). A static field that holds an Activity context would leak it, so the application context matters. I'd rather not pass a queue in through the constructor, because that would touch callers. At bind time I set textView_from to TextInfo.ONGPOW_FROM plus the raw number. That gives a correct fallback while loading and after a failure. In onResponse I compare getAdapterPosition() with the captured position and return early if they differ. A holder that was rebound or detached reports a different position, or NO_POSITION, so stale results get dropped. I considered cancelling requests by tag on rebind, but the position check is simpler and handles the same case. The catch gets e.printStackTrace() so that a missing "name" key shows up in the log.

Repeat lookups on rebind still happen; caching names is out of scope. A test should check three things: a stale response does not change a recycled row, a response without "name" leaves the "From"+number text in place, and repeated binds reuse one queue.